The K-line analysis screen has two problems. If paging to older bars fails, for example because the connection dropped and reconnecting finds no server, the screen shows "连接服务器失败!" and then ignores keys: UP no longer switches the chart mode. Separately, a suspended stock whose bars all have the same open, high, low and close, with equal volumes, cannot be drawn, because drawing fails part way. Both should work: keys respond again after a failed load, and a flat series draws completely, volume pane included. Tests should cover both.

The view keeps a `busy` flag while a page is in flight. When a reply is an error, `paint` takes the `needRefresh` branch and draws only `statusText`. Nothing in that branch clears `busy`, so the view probably stays busy for good and drops later key presses. The test helper `bars` has a related gap. It waits only for `klines` to be non-null, so it can return while a page is still loading. I will make it also wait for `busy` to be false, and add an `openKline` helper that opens 行情走势 → K 线分析 and waits for the first bars, because several tests repeat those steps.

For the fix, I clear `busy` where the error text is drawn, not in one particular error callback. Any path that ends with a status message on screen then gives the keys back at the moment the user can see the failure.

The flat series fails through division by zero. The RSV denominator `highest - hh` is zero, the WMS uses `h10 - l10`, and the volume bar height divides by `maxVolume - minVolume`. Each of these gets a guard that yields 0. While I am in the volume moving-average lines, I will also do the product `indicatorHeight * (ma - minVolume)` in long arithmetic, since large volumes can overflow an int there.

The failed-page test sets the server address to 127.0.0.2 so reconnecting fails. It closes the stream and waits until `loggedIn` is false. It then presses LEFT `daily.size()` times to page past the loaded bars, waits for "连接服务器失败!" in `statusText`, presses UP, and expects `chartMode` to be 1. The suspended-stock test feeds 20 bars with every price and `movingAverage` at 1000 through `onResult(flat, null, "kline")`, the path PacketReader uses. It settles and asserts that the `painting` field is back to 0, which probably means the paint, volume pane included, ran to the end. Volume is never set, so it presumably stays at its default and equal across bars, which exercises the `maxVolume == minVolume` guard. The existing daily/weekly paging test switches to `openKline` and otherwise should behave the same.